The login flows each build the device-info map sent with a login request by hand. This map holds the XMPP version, model, OS version, serial, location when known, and the cluster area when clustering is on. The same block is copied into the SMS auth-code login screen, the QQ login callback and the username/password login fragment. The copies can drift apart, so one login path may end up sending different fields from another. All login paths should send exactly the same device fields, built in one place, so that a future change to these fields reaches every login path at once.

Today `LoginAuthCodeActivity.login()` builds a `HashMap` itself before it calls `LoginSecureHelper.secureLogin`. It always puts "xmppVersion" as "1", plus model, osVersion and serial from `DeviceInfoUtil`. It adds latitude and longitude from the BD location helper only when each is nonzero. When `MyApplication.IS_OPEN_CLUSTER` is set, it adds "area" from the "cluster_area" preference, but only if that value is not empty. `QQHelper` repeats the same block using its `ctx`, and `UserLoginPasswordFragment` repeats it using `getActivity()`. The duplication is the whole problem. Nothing is broken yet, but every copy has to be edited in lockstep.

I'll add one static method on `LoginSecureHelper` that takes a `Context` and returns the map. `LoginSecureHelper` is the natural home because every caller already hands the map straight to its `secureLogin`. The method keeps the existing logic unchanged: the same keys, the same nonzero checks, the same empty check on area. I'm keeping the map as a parameter of `secureLogin` instead of building it inside that method. A caller could then still add or adjust entries, and `secureLogin`'s signature stays as it is for every caller. The phone password login fragment probably builds the same fields too, and that is worth a look when writing the helper's doc comment. Each call site then drops its now-unused imports: `MyApplication`, `DeviceInfoUtil`, `PreferenceUtils` and `HashMap`, plus `TextUtils` where nothing else uses it.

Coordinates of exactly zero are still left out, which matches what the code does now. A test should check that the helper always returns the four fixed keys. It should check that latitude and longitude appear only when nonzero, and that area appears only when clustering is on and the stored preference is non-empty. The three call sites should then send the same map they sent before.